OnboardingBottomSheetFragment can't be injected. Its members injector throws on every call, so the fragment's view-model factory is never set, and the fragment crashes as soon as it is attached. The injector should assign the fragment's `viewModelFactory` from the dependency graph.

Right now `OnboardingBottomSheetFragment_MembersInjector.injectMembers` just does `throw null`. Every call ends in a NullPointerException, and nothing on the instance is ever assigned. The fragment needs a `ViewModelProvider.Factory` in its `viewModelFactory` field, so the injector has to carry a dependency source for it. I'll give the injector a final `Provider<ViewModelProvider.Factory>` field, take it through the constructor, and make `injectMembers` assign `instance.viewModelFactory = viewModelFactoryProvider.get()`. I'm calling `get()` on each injection instead of caching one factory, so the binding's scoping decides whether instances are shared. I'll also mark the method final, as some sibling injectors already do.

The same broken stub sits in sibling injectors: MoreFragment, TeamsFragment, SkyIDFragment and several onboarding fragments. Where a fragment also has a `fabManager` field, that injector needs a second provider. Whatever builds these injectors probably has to pass the new constructor argument, and that still needs a look. A test should inject a fragment and check that `viewModelFactory` holds exactly what the provider returned.